ApiClient builds its main Retrofit client and, separately, a client for upload and download progress. Each one opens its own OkHttp Cache on the same directory from AppHelper.getHttpCacheDir(). The progress path builds a fresh client, and so a fresh cache, on every call. OkHttp expects only one Cache per directory at a time, so these competing caches can interfere with each other's journal and entries. All clients that one ApiClient instance builds should share a single 20 MB cache on that directory. Caching behaviour should otherwise stay the same.

Right now the main client, built inside the `retrofit == null` block, constructs `new Cache(new File(AppHelper.getHttpCacheDir()), 20 * 1024 * 1024)` and hands it to the builder. The progress-listener method does the same thing with a new ProgressInterceptor every time it is called. So one instance can end up with several Cache objects open on one directory at the same moment: one for the main client, plus one for each progress client. OkHttp's disk cache is not built for several instances writing to the same journal, so this is the thing I want to remove.

I'll add a `cache` field and a small lazy accessor, `getCache()`, that creates the Cache on first use and returns the same object afterwards. Both builders will call it. I'm making it `synchronized` because the main client is built under the existing double-checked setup, but the progress method can probably be called from any thread, and two threads racing on first use must not each create a cache. I'm choosing lazy creation over building the cache in the constructor because the directory lookup is then deferred until a client is first built, as it is today. Sharing within the instance is enough, because the class already aims to be a singleton through getInstance. The directory, the size and the remaining builder settings stay the same, so observable caching behaviour shouldn't change.

One edge case is reset(). It clears `retrofit` so the next createService rebuilds the client. The cache field should survive that, so the rebuilt client reuses the open cache rather than opening a second one. I should check that reset() doesn't close the cache or expect a new one. A test should build the main client and two progress clients and assert that they all return the same Cache object.